The adapters build their item views through a shared helper class called a_2, whose method i gives no hint of what it does. Readers keep having to look it up. Give the helper and its inflate call descriptive names so that each onCreateViewHolder reads clearly, and keep behaviour exactly as it is.

FolderAdapter's onCreateViewHolder inflates folder_level_folder_item_layout_new through a_2.i(parent, layout, parent, false, "inflate(...)"), then wraps the result in a FolderViewHolder. The same unclear call shows up in many other adapters, including DoubtListAdapter, CourseAdapter5 and CourseListAdapter4. CounsellingAdapter and NavDrawerAdapter also call a_2.w and a_2.q for string building. The names are the only thing wrong. The call itself works.

The helper and its methods have to be renamed at the definition and at every caller in the same change, or the build breaks. Other files I can't check from here probably use it too, so a project-wide search is needed. I'll call the class ViewHelpers and the inflate method inflateChecked, and keep it in the same package. That way FolderAdapter needs its import updated and its a_2.i call renamed, and the callers that use the fully qualified name just swap the class and method names. The arguments stay the same, including the false attach flag and the "inflate(...)" label. Since nothing should change at runtime, a successful compile is the main check. A quick test that creating a FolderViewHolder still gives a non-null, unattached view would also help.